The multiple-choice question editor holds its "one answer / many answers" radio buttons in a container field called jPanel1. That name is a leftover from a GUI designer and says nothing about what the panel is for, which makes the layout code harder to read and maintain. The field should be given a name that says it holds the answer-kind choice. The editor should look and behave exactly as it does now.

In MCQEditPanel, the field jPanel1 is the container for oneButton and manyButton, the radio buttons that kindButtonGroup ties together. It goes into the grid at column 1, row 2, spanning two columns, anchored WEST, next to possAnsLabel. The generic name hides that purpose. Anyone reading the setup code has to follow the add calls to learn what the panel holds. I'm renaming it to kindPanel to match kindButtonGroup, so the panel and the group that manages its buttons read as one pair.

This is a pure rename. The GridBagConstraints, the order in which the buttons are added, and the button group all stay the same. The field is package-private, so other classes in the same package could refer to jPanel1. I need to search the project for any such use and update it along with the declaration and the three uses here. Since nothing changes at runtime, there is no new behaviour to test. It's enough that the project compiles and the editor still shows the two radio buttons in the same place.